The content cipher contract still uses the older ciphertext and key-material types, while the surrounding key-handling code is moving to a different set of types. Callers and implementers have to convert between the two. The encrypt/decrypt contract should line up with the types the rest of the pipeline uses.

Right now `ContentCipher.encrypt` takes plaintext bytes, a `KeyMaterial` and a `ContentEncryptionAlgorithm`, and returns an `EncryptedContent`. `decrypt` takes that `EncryptedContent` back with the same key material and algorithm. The Javadoc on `decrypt` names `EncryptedContent` explicitly. `KeyDecoder.unwrap` is moving from `UnwrappedKey` to `KeyData` at the same time, so this interface would be the odd one out.

I'm switching both methods to `CipherInput` for the ciphertext and `AadInput` for the second argument. I'm updating the Javadoc to match. The symmetric round trip stays: the output of `encrypt` is still exactly what `decrypt` accepts. I could keep the old types and add adapters, but that would leave two parallel vocabularies in the pipeline. I'm leaving the parameter names `paramKeyMaterial` and `paramEncryptedContent` as they are, even though they no longer match their types. `getParams` is unchanged.

Every implementation and caller of `ContentCipher` still needs a look and will have to move to the new types. A test should encrypt and then decrypt through an implementation with the same algorithm and check that the original plaintext comes back.